On the Mastercard coupon campaign page, tapping one of the special in-page links (the bind-card link or the 500-off-100 coupon link) triggers the app's native action, but the WebView also goes on to handle the link itself. It tries to load the pseudo host, and the link may also reach the older String-based callback, so the action can run twice. A visitor who is not logged in should see the login prompt exactly once, and the campaign page should stay where it is. The tests should model the link tap the way current SDKs deliver it.

In PaymentCouponMastercardActivity, both shouldOverrideUrlLoading overloads check for the bang_ka pseudo links and run the native action: showLoginTip or requestActivation for the coupon link, requestBindCard or the bind path for the other. Afterwards they fall through to super and return the default decision. The comment there admits that the native action runs in addition to the WebView's own handling. So the WebView tries to load a host that does not exist. On this SDK, returning the default from the request overload can probably also pass the URL on to the String overload, which would run the action again and show a second login dialog.

The fix is to return true from each special branch in both overloads, so the app takes the link. Ordinary links still return the super result, so normal navigation does not change. I could drop the String overload entirely, but it may still matter on older SDKs, so I keep it and make it return true in the same way. The comment also needs rewording to say what the code now does.

In the test, the tapLink helper currently calls the String overload. That does not match how this SDK hands taps to the client, so I change it to build a WebResourceRequest with a main-frame GET carrying a gesture, and to return the client's boolean. The new test starts the campaign activity as a visitor and taps the coupon link. It asserts that the client returns true, which pins down that the page stays. It also asserts that exactly one shown dialog contains login_btn, which pins down that the prompt appears once and not twice. Existing callers can ignore the returned value.